The mapsviews model classes, SingleConnectivityUpdateRequest among them, extend and annotate with unclearly named types, rrq and rtk. They should extend the standard Google API client JSON base class and use its field-key annotation. That makes the models readable and lets them work with the client library's JSON parsing.

SingleConnectivityUpdateRequest currently extends rrq and marks photoIdEnd, photoIdStart and updateType with @rtk. Its set override declares rrq as the return type and returns the result of setField cast to the class. The names rrq and rtk say nothing about their role. Judging by how they are used, rrq is probably GenericJson and rtk is probably Key. I will use com.google.api.client.json.GenericJson and com.google.api.client.util.Key directly and change the return type of set to GenericJson. The field types and the body of set stay as they are. The existing comments about the boxed Integer updateType and the unchecked start and end ids stay true.

The same swap has to happen in every sibling model: Status, StatusProto, UserSettings, TimeStat and the others. TimeStat's rry becomes JsonString and stays on both Long fields. ViewsUserViewsRequester's delegating set only needs its return type changed. A test should round-trip this request through JSON and confirm that all three keyed fields serialize and parse, and that set still returns the same instance.